On the evaluation screen, each goods row has a comment box and a rating bar. When the list scrolls and a row is reused for another item, typing in its comment box still saves the text to whichever item the row first showed. The reused row also keeps the previous item's comment and stars on screen. So users see the wrong text and rating, and the review that gets submitted can attach comments to the wrong goods. Each row should show and save only its own item's comment and rating.

Right now the comment `TextWatcher` is attached only when a row is first inflated. Its `afterTextChanged` uses the `position` captured at that moment. Both of its branches end up writing to that captured index: the `position==0` branch writes to index 0 and the other writes to `position`. When `convertView` is reused, the holder comes from the tag and no new watcher is attached. A reused row therefore keeps writing to its first item. Also, on bind nothing resets the comment text or the rating bar, so the row keeps showing whatever the last item left there.

I keep the single watcher per row rather than adding a new one on every bind, because stacking watchers would make one keystroke write to several items. Instead, each bind stores the current `position` as the tag of `holder.GoodsEvaText`, and the watcher reads that tag to find the index to write to. After setting the tag, the bind fills the text from `mRequestInfoList.get(position).getComment()`. It also sets the rating bar from `getGoodRating()` after its change listener is in place.

Order matters here. The tag must be set before `setText`, because `setText` fires `afterTextChanged`. With the tag set first, that callback only writes the item's own comment back to itself. `setRating` may likewise fire the listener, but that listener writes the same item's own rating back, which is harmless. A null comment probably shows as an empty box, and echoing it back may save "" where null was before; that is worth a look. A test should scroll far enough for rows to be reused, then check that typing in a reused row updates the right entry and that the row shows its own comment and stars.